OrderWatchService registers its "garrinor/device" channel through an opaque channel type and a one-letter method. That makes the service hard to read and keeps it out of step with the rest of the app. It should use Flutter's public MethodChannel API, with the same channel name and handler.

Right now the service builds its device channel as an n5.t_2 on the launcher's messenger under "garrinor/device". It attaches a DeviceBridge of kind 1 through the U method. In onDestroy it passes null to U and then drops the reference. It is unclear what t_2 and U mean on their own. Going by how DeviceBridge is being moved onto MethodChannel.MethodCallHandler, and LaunchIntroPlugin onto MethodChannel with setMethodCallHandler, t_2 is probably MethodChannel and U is probably setMethodCallHandler. So the clean fix is to type the field as io.flutter.plugin.common.MethodChannel and call setMethodCallHandler. I don't want to wrap the opaque type or keep it alongside the real one.

Behaviour should not change. The channel name stays "garrinor/device", the handler kind stays 1, and the null-check-then-clear order in onDestroy stays as it is. Any remaining n5.t_2 references elsewhere still need a look, so the handler interface and the field types all match. A test should check that a call on "garrinor/device" reaches DeviceBridge kind 1 while the service runs, and that no handler is left once onDestroy has run.